The exercise circle progress bar view logs its arc bounds, font metrics and current step count through `Logger.b`, a method whose meaning is unclear. The rest of the project is moving to the logging library's named methods. These debug messages should go through the library's normal debug-level call, so the view builds with the rest of the project and its logs read as debug output.

Right now the view calls `Logger.b` in three places. Two are in the size computation: one logs arcLeft, arcRight, viewWidth and viewHeight before building arcRect, and one logs fontHeight, fontCenterY, stepCenterY and the paint's top metric. The third logs stepNow when the step is set, before maxSweep is worked out. The other files that use `com.orhanobut.logger.Logger` are switching to `Logger.d`, `Logger.e` and `Logger.json`, so `b` is probably not a method the library exposes. It is clearly meant as the debug-level call. The fix is to call `Logger.d` with the same message strings. I'll keep Logger rather than dropping to `android.util.Log`, since the project routes its logging through it.

These calls pass a single concatenated string with no varargs. Some other callers pass `new Object[0]`, and I expect `d(String, Object...)` to accept both forms, though that's worth confirming. The library probably treats the message as a format string, and none of these messages contain '%', so the output should stay the same. I also need to check this file for any other single-letter Logger calls. For testing, it is enough that the project compiles and the view still lays out and animates as before. The logging carries no behaviour.